The number picker's change-listener type is referred to by a name that Java source can't declare or import, so the picker and the personal setup screen that listens to it won't compile. The picker needs a proper nested listener type so callers can subscribe to number changes.

Right now NumberPicker stores its listener in a field typed NumberPicker$OnNumberChanged, and setOnNumberChangeListener takes that same type. PersonalSetActivity imports it under that name as well. A dollar-qualified name like that is not something javac resolves as a nested type reference, and no such interface is declared inside NumberPicker, so nothing compiles. The fix is to declare a public nested interface OnNumberChanged inside NumberPicker with a single onNumberChanged(int number) callback, then refer to it everywhere as NumberPicker.OnNumberChanged.

I'm keeping it nested instead of making a top-level file, so existing callers keep the NumberPicker-qualified name. The activity's three listener fields and its import need updating to the dotted form. The classes that implement the callback, such as WeightAgeChangeListener, HeightChangeListener and CurrentWeightChangeListener, probably reference the old name too and need a look. A compile check plus a test that scrolling the picker invokes onNumberChanged would pin this down.